The splash screen can hang or crash in three situations. If the ad config request fails, or comes back as something that is not valid JSON, the app stays on the splash forever instead of moving on to the consent screen. Tapping the static ad when its path is empty, or when nothing can open that path, crashes the app. Leaving the splash early leaves its polling timer running, and that timer can later launch the next screen from an activity that has already been destroyed. In every case the splash should reach the consent screen or stop cleanly.

Today, the config request's error listener in Splash_Screen has an empty body. The success path swallows a JSONException by printing the stack trace and nothing else. Either way nothing ever sets splashDone or starts Privacypolicy_Action, so the splash just sits there. I want both failure paths to do what saveAdConfig does when it skips the ad setup: set splashDone, start Privacypolicy_Action, and finish. That keeps the outcome the same as a normal "no ads" reply. Retrying the request is another option, but it would still block a user who is offline.

The staticAdLayout click handler calls startActivity with an ACTION_VIEW intent built from the stored ad_static_ad_path. When that path is empty or no app can open it, the call throws ActivityNotFoundException. Catching that one exception and doing nothing turns the tap into a no-op. I am not adding a check before the launch; catching the exception covers both the empty-path case and the no-handler case in one place.

onDestroy already clears the appOpenManager callback but leaves the timer alone. I will cancel the timer there when it exists, so nothing ticks after the activity is gone.

The tests should cover these cases. A 500 reply and a 200 reply with a non-JSON body should each end with the splash finishing and the next intent targeting Privacypolicy_Action. For the timer, I will stub a config with an empty google_appopen, which keeps the timer polling. The test then clicks the static ad with checkActivities turned on, so an unresolvable intent would throw. Finally it destroys the controller, waits briefly, and asserts that retryCount stops changing.